The server root address is fixed at build time, so pointing the app at a different backend (for a test or staging server) means editing and rebuilding. The root should be overridable at runtime through a system property, and the URLs built from it should follow.

Today SERVER_ROOT is a compile-time const string, and DEFAULT_ON_BOARDING is a const built from it by template. Both are inlined at every use site, so nothing can change them at runtime. I want the root read from the system property ubid.server.root, falling back to the current address. Reading it in a getter on each access, rather than caching it once, lets a test set the property at any point and see the change right away.

Because SERVER_ROOT stops being const, DEFAULT_ON_BOARDING cannot stay const either. It becomes a getter too, so it picks up the override. The URLs constant U_BID_SERVER_ROOT hard-codes the same address and has to be derived from BaseUrls.SERVER_ROOT in the same way. Any other const that interpolates SERVER_ROOT, or any annotation argument that uses it, probably needs a look.

A test should check two things. With no property set, the default address comes back. After setting the property, SERVER_ROOT, the onboarding URL and the API root all reflect the new value.